In `isSupported` of `GPCADMPushNotification`, the local boolean that records whether the ADM library class loaded is named `flag`. That name says nothing about what it tracks, so the check is harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `isSupported` starts with `isSupported` set to false. It tries `Class.forName("com.amazon.device.messaging.ADM")`. If that succeeds it sets `flag` to true, and a `ClassNotFoundException` is logged through `LogUtils.e`. Only when `flag` is true does it create `admClient` and take its `isSupported()` result. The comment above already explains that the class lookup guards against the ADM library being missing at runtime. The variable name is the one place that hides this intent, so renaming it to `admLibraryFound` makes the condition read the way the comment describes it.

This is a pure rename inside one method. The variable is local, so nothing outside `isSupported` refers to it, and there is nothing else to update. The control flow, the logging, and the fact that `admClient` is only created here all stay the same. Existing tests should still pass unchanged: false when the ADM class is absent, and the ADM client's answer when it is present.